The lottery station poster's Glide request factory only takes a non-null URL, which probably no longer matches the nullable url that the ImageHolder base class passes to createRequest. The poster should accept a missing URL like the other holders do, and it should not crash when one arrives. Existing behaviour must stay the same: info.fourth matches fill target, posterUrl matches fill image, and a failed info.fourth load still counts as loaded.

Today createRequest in LotteryStationPoster declares url as a non-null String. The callbacks in the SimpleTarget it returns guard each branch with TextUtils.isEmpty(url) and then call url.contains inside the let blocks on info?.fourth and posterUrl. The override has to take String? so that it matches the base declaration, and it has to keep working when a null URL comes through. I want to keep the existing TextUtils.isEmpty guards and not rework them into Kotlin null checks. The compiler cannot see that TextUtils.isEmpty rules out null, so it gives no smart cast, and I assert with url!! inside the lambdas. Each of those is only reached after the isEmpty check has already failed for null or empty input, so the assertion cannot fire. A local non-null copy of url would also work, but the guards would read less directly.

For a null or empty url, both branches in onResourceReady are skipped and only onEmptyUrl runs. In onLoadFailed, the info.fourth branch is skipped as well. The order of the checks stays the same, with info.fourth tested before posterUrl. Other ImageHolder subclasses probably need the same signature change, and that still needs a look. A test should cover three cases. A null URL must not throw, and it must leave target and image unset. A URL containing info.fourth must set target and isLoaded. A failed info.fourth load must still lead to a build.